Two controls on the app settings screen don't do what their labels promise. The push-notification button does nothing when tapped and never shows whether push is on or off. Readers therefore cannot stop or resume push messages. The feedback entry opens a fixed external web page, even though the app already has its own feedback screen that nothing ever opens. The push button should show the action it offers ("关闭" while push is on, "开启" while it is off). It should be usable only by a logged-in reader. Tapping it should turn push off (and deregister) or on (and register again), and the result should appear as a toast. The feedback entry should open the in-app feedback screen.

Right now `AppSettingActivity` leaves `setPullBtnStatic` empty, and the `pullsetting_btn` branch of the click listener carries only a "no action" comment. The button is never enabled or disabled for the login state, and its text never reflects the push state. The `userFeedBack` branch builds an intent for `WebViewActivtiy` with a hard-coded feedback URL and title and starts it with request code 0. So `UserFeedBackActivity` is unreachable, and the existing feedback test has to build it directly from an empty intent.

For push, the pieces already exist. `UserLoginTab.registerPull` reads `ANDROID_ID`, sets it as the JPush alias and calls `PullTools.regisgerPullForService` with the reader's card number. I'll move that sequence into `PullTools` as `registerPull(context, rdid, callBack)` so login and the settings button share one path. Then `UserLoginTab` just delegates. On top of that I'll add `setPushOpen(context, open)`. When opening, it resumes JPush and registers. When closing, it stops JPush and sends a `PullUnregisterImpl` built from the alias, the RDID, the global library code and the common service address. The unregister answer counts as success only when it equals "1". Any other value maps to the close-failed status, and `connError` maps to the error status. Registration success comes from `getSuccess() == 1`. I'm reporting the outcome as a `BROADCAST_PULL` broadcast instead of calling back into the activity. That fits the existing `PullReceiver` pattern, and a network answer may arrive after the screen is gone. For the same reason the click passes `getApplicationContext()`.

The activity needs to register the receiver in `onCreate` and unregister it in `onDestroy`, or it will leak. `setPullBtnStatic` should enable the button from `getID_CanUse()` and label it from `PullTools.isPushStopped`. The click passes `isPushStopped(...)` as the `open` argument, so a stopped state turns push on and a running one turns it off. One edge case is when the reader isn't logged in. Registering needs an RDID, so the button stays disabled. Another is a failed server call. That should not flip the label, which is probably decided by the receiver's handling of each status. I still need to check the receiver's toast texts against "注销消息服务成功" and "注册消息服务成功".

The feedback entry becomes a plain intent to `UserFeedBackActivity` with `ActivityStatic.CODE_UserFeedBackActivity` as its request code. The check in `RssAndWebPagesTest` that opened settings and asserted the feedback web URL and title has to go, and so does its now-unused import.

For the push test, I'll set `ANDROID_ID` to a known value and first check the button is disabled before login. Then I'll log in and wait for one registration on the fake server. After that: the label reads "关闭". A click leads to "开启", the unregister toast and zero registrations. A second click leads back to "关闭", the register toast and a registration whose `registrationid` is the device id and whose `rdid` is the reader's. The feedback test should click the settings entry and assert the started intent's class and request code. It should then build `UserFeedBackActivity` from that intent and keep the existing empty-content refusal checks.